The browse tabs write the chosen search text under a name that HomeViewModel does not have, so the tab's choice never reaches the city search. The simple city search should see what the tabs select and filter groups by it.

HomeViewModel keeps the search text in searchText, a state seeded with "2", and the simple city search matches groups against that value. The browse tabs' handler, which is variant 2 of app.moon.SettingsContentLambda, writes to a field named searchText$delegate. No such field exists on the view model today, so that write has nowhere to go. I could rename searchText, but the existing callers and tests use that name. Instead I'll add a public searchText$delegate field and set it to the same state object in the constructor, right after searchText is created. Both names then refer to one state, the "2" default holds until something changes it, and a write through either name is seen through the other.

The handler's own code and the other SettingsContentLambda variants still need a look to confirm they expect exactly this field and type. A test should set a value through searchText$delegate and check that searchText reads the same value, and that searching then picks up that category.